The boot receiver that re-arms the periodic GPS check compares the broadcast action against a hand-typed string literal and passes the first-trigger delay through a needless long-to-int cast. Both are noise that linters flag. The code should read cleanly and behave exactly as it does now.

In RebootReceiver.onReceive, the check compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED". On a match it builds a PendingIntent targeting ValidaGpsService and schedules an inexact repeating RTC_WAKEUP alarm. The first trigger comes 600 seconds after boot, and the interval is 600000 ms. The literal duplicates a platform constant and can be mistyped, so Intent.ACTION_BOOT_COMPLETED is the better choice. The delay is written as (int) 600L, which is just 600, and Calendar.add takes an int, so a plain 600 is enough.

This is part of a broader cleanup. Other files are dropping redundant findViewById casts and collapsing one-use locals, so I am keeping this change equally narrow. I am not reordering the equals call to guard against a null action. The trigger time, interval and PendingIntent flags stay as they are. A test only needs to confirm that a BOOT_COMPLETED intent still schedules the alarm about 10 minutes out and that other actions are ignored.